When a step line series is drawn with an inverted scaler, each step comes out as a zero-width spike instead of a flat run. The left and right x positions of an entry end up identical. Inverted step lines should have proper horizontal treads, swapped to match the inverted axis, just as the non-inverted case does.

In the inverted branch of the bucket-building loop, `left` and `right` are both computed as `getXValue(i, true, ...)`. That means slot 0 and slot 2 of each new four-float bucket get the same x value. The comment even says entry 2k gets 120 in both slots and 2k+1 gets 80 in both, so every step collapses horizontally. The boolean argument chooses which edge of the category is returned, and `right` should ask for the other edge. Passing `false` for `right` makes the slots swap as intended: entry 2k gets 120 then 80, entry 2k+1 gets 80 then 120. I'll update the comment to describe this.

The y values still come from `frame.buckets.inner[i / 2]`, and the non-inverted branch stays as it is. A test should build an inverted step series with a known category width and assert that slots 0 and 2 of each bucket differ and alternate between even and odd entries. It should also confirm that the non-inverted output does not change. The blending of scatter column values is a separate fix that is going in alongside this one.